Code that handles inbox notifications switches on bare integers for the notification type: 1 for conversations, 3 for friend requests, 6 for ad messages, 7 for system info, 8 for gifts and 9 for Lebkuchenherz notices. These numbers are hard to read, must be remembered or looked up, and can silently drift from the type values defined on the notification item class. The inbox activity's click handling should instead read in terms of the named notification types, with no change in behaviour.

In the inbox activity's click handler, the switch on `_not.getType()` uses `case 1`, `3`, `6`, `7`, `8` and `9`. Comments beside each case say what the number means, and each case casts to the matching class (`FriendRequest`, `AdMessage`, `SystemInfoMessage`, `GiftMessage`, `LebkuchenherzSystemNotification`). `NotificationItem` already carries `TYPE_` constants for these values, and the factory's comment says its case numbers match them. So I can swap each literal for `NotificationItem.TYPE_CONV`, `TYPE_SYS_REQ`, `TYPE_AD_MESSAGE`, `TYPE_SYS_INFO`, `TYPE_GIFT_MSG` and `TYPE_GIFT_MSG_LEBKUCHEN`. The cast `(int)_not.getType()` stays. For the constants to be legal case labels, they must be compile-time int constants. I'll check that they are static final with literal initializers and that each one equals the number it replaces, so dispatch is unchanged.

The same bare numbers show up in the inbox adapter, `MsgService`, `SystemMessageFactory` and the chat activity's `getType() == 1` check, so I'll convert those in the same pass. In the factory, 4, 5 and 6 become `TYPE_SYS_REQ_ALLOW`, `TYPE_SYS_REQ_IGNORE` and `TYPE_AD_MESSAGE`. Doing every spot at once leaves no literal behind to drift. Nothing should behave differently. A test should click each notification type and confirm it still opens the same dialog, and that the conversation case still clears the remembered clicked notification.